The public methods of HeyStickerViewGroup have names that read poorly to callers. `setTouchEnabled` really controls whether stickers can be edited. `restoreTextSticker` applies an edited text state rather than restoring anything. `applyLivePreview` cannot take a missing date or playback style. The API should say what these methods do, and callers should be able to pass absent live-preview values.

Today `setTouchEnabled` only sets the `touchEnabled` field. From a caller's side that flag decides whether the sticker group can be edited, so I'm renaming the method to `setEditable` and leaving the field name alone. That keeps the change at the API surface and leaves the internal gesture code untouched.

`restoreTextSticker` takes a sticker, a `TaltaNixTextState` and an edit callback, and places the edited copy. Because it applies new text state, I'm renaming it to `updateTextSticker`. The comment in `onSingleTapUp` refers to this method by name, so it needs the new name too.

`applyLivePreview` currently demands a non-null `Date` and `String`. Callers probably have these values as optional, so I'm making both parameters nullable. The body then has to cope with null. I still need to check how it hands `date` and `playbackStyle` to `HeyLivePreviewSticker`: if that sticker's API expects non-null values, the body will stop compiling or will need guards.

Every caller of the three methods has to be updated in the same step. A test should check three things: `setEditable(false)` stops touch handling; `updateTextSticker` still places the edited sticker using the saved matrix from `editingStickerInfo`; and `applyLivePreview(null, null)` does not crash.